In battle areas the enemies keep coming back: once a room is cleared, a fresh wave appears a few seconds later for most objective types. That makes ordinary sweeping and reach-the-spot tasks drag on and lets players farm endlessly. Only the hold-out objective should send new waves after a room is emptied. Separately, after the story is cleared and begins again, the game should remember that this has happened. A new game should forget it, while the best score is still kept.

In timersStep the last branch respawns roomRows(room) whenever livingEnemies() is zero, waveTimer has run past 3 * SECOND, and the objective type o[0] is not 2, 3 or 5. That is an exclusion list, so every other objective type refills an emptied room. The refill only makes sense for the hold-out objective, type 2, where the player has to stand and survive for a time. So I will turn the condition around. The branch fires only when o[0] == 2, and it keeps the same empty-room check and the same 3-second counter. I prefer a single positive case to a longer exclusion list, because any new objective type would otherwise inherit respawning by default. I will also move the wave note out of the method comment and onto the branch.

For the restart marker I will use flagBytes[19], which is currently unused between [18] (first clear) and [20] (best points). The clear routine already increments flagBytes[16]. It will now also set flagBytes[19] to 1. The new-game reset clears indices 8 through 18 and keeps [20], so its upper bound moves to 19. That still leaves the best points untouched. The field comment needs to list the new slot. Whatever reads this flag probably lives elsewhere and still needs a look.

Tests should pin down several things. A cleared room in a sweep area stays empty after waiting more than three seconds, and a hold area refills once empty for that long. Clearing the story sets the marker. Starting a new game zeroes it while flagBytes[20] survives.